When index analysis returns rows, decimal fields can reach the answer and chart data in scientific notation. For example, 1250 becomes "1.25E+3" once trailing zeros are removed. Decimal values should appear as ordinary plain numbers such as "1250" or "960.5", so users and the LLM read them correctly.

When a row field is a DecimalProp, the row-to-JSON conversion in IndexAnalysisAction calls stripTrailingZeros() on the BigDecimal and passes the result to String.valueOf. That calls BigDecimal.toString. Stripping trailing zeros from a whole number such as 1250 leaves a negative scale, and toString then gives scientific notation like "1.25E+3". The value is right, but the text is wrong for a report answer or a chart.

I still want trailing zeros stripped so "960.50" stays "960.5", so I keep that call and render the result with toPlainString(). Dropping the strip instead would bring back padded zeros from the column's scale. The leftover String.valueOf is harmless. A null decimal would still fail here as it did before; that is not part of this fix. The test should check that getData returns "1250" and "960.5" for the sales rows.